The evaluation stats test checks that the radar chart is seen only by comparing its visible height with its real height. A chart that is clipped sideways or hidden could still pass. The check should require a fully visible chart, consistent with how other screen tests judge what a user sees.

Today the evaluation stats test scrolls the radar into view with requestRectangleOnScreen. It then asks getGlobalVisibleRect for a rect and compares only that rect's height with radar.getHeight(). The rect's width is never checked, and isShown() is never checked. The file also keeps its own private sized helper for the rows. WeeklyReportTest repeats that same row loop inline and checks both width and height for its chart. VideoPatrolTestBase has a private onScreen helper that does the full check: non-null, shown, sized, and with a visible rect matching both dimensions.

Rather than patch this one assertion by hand, I'm moving onScreen and sized up into AppTestBase as public static helpers. Every test can then share one definition of "as a user sees it". That means dropping the private copies here and in VideoPatrolTestBase, along with the Rect import there. WeeklyReportTest and SignGroupTest switch to the shared helpers. The radar assertion becomes onScreen(radar), so horizontal clipping or a hidden parent now fails the test. The existing waitFor on sized(items), sized(problems) and the radar's size keeps pinning down that the pages are laid out.